The lazy view model setup in EditFragmentLazy resolves its Kotlin class handles through W6.Reflection.a. That helper has an opaque name, and other lazy initializers in the project go through several such helpers in different ways. The fragment should get ActionFilterViewModel and NodeActionsViewModel through the standard Kotlin class lookup, the same way the rest of the codebase is moving to.

Right now EditFragmentLazy imports W6.Reflection and calls Reflection.a in two places. Case 0 passes ActionFilterViewModel.class and keeps the result in a KClass before building the shared lazy. Case 1 passes NodeActionsViewModel.class directly into the ViewModelLazy constructor. Neighbouring initializers use other helpers for the same job, such as W6.s_2.a and runtime.TypeLookup.of, and it is unclear what those single-letter names do. I want every one of them calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the documented way to get a KClass from a Java class.

Here the fix is small. I swap the import for kotlin.jvm.internal.Reflection and rename the two calls. The case 0 variable is already typed as KClass and kotlin.reflect.KClass is already imported, so this file needs no other edit. The rest stays as it is: the FragmentStoreLambda modes, LazyThreadSafetyMode.NONE, and the one shared lazy that feeds the store, factory and extras lambdas. The same edit has to go into the other initializers and activities that use W6.Reflection or W6.s_2. Where a helper returned a non-KClass type such as W6.e_2, the local variable's type changes too. A test should check that both cases still produce view models of the expected classes from the fragment's store.